Album operations such as lock, unlock, rename, sort settings and cloud sync all go through the DAO that also serves media rows. That makes album data access hard to find and maintain. Album persistence should be reached through its own dedicated album accessor, and callers should use it consistently.

Right now the remove-lock dialog's doInBackground calls removePassword on the object returned by getMediaDao(). It then decides whether to queue a cloud upload based on the KEY_PRIVATE_CLOUD_ENABLED preference and isUnlocked(). The other album callers follow the same pattern: the lock, rename and sort dialogs, the upload, download and delete workers, and several tests all reach album rows through the media DAO. The album methods have been split out behind a separate accessor, exposed as getAlbumDao() / albumDao. So each call site should switch to it. I considered leaving the album methods on the media DAO as forwarding shims, but that would keep the confusion alive. Updating every caller directly is cleaner.

The method names and the upload condition stay the same here. Only the receiver changes, so I expect no change in behaviour. Other callers of the album methods on the media DAO probably still need a look so that none are missed. A test should confirm that removing a lock clears the stored password for that album id. It should also check that the upload is still queued only with the preference on and the app not unlocked.